The instrumentation tests are full of explicit casts on views looked up by id: each text field is cast to EditText before typing into it, and each rating list is cast to RecyclerView before counting its stars. These casts are redundant, and the IDE and compiler flag them. Several files keep imports only for them, and at least one method carries a warnings suppression that is probably no longer needed. I want the tests to compile cleanly with these casts and the leftover imports gone, and with the same behaviour as today.

The visit detail test casts each result of findViewById for rlItem1, rlItem2 and rlItem3 to RecyclerView before passing it to VisitSteps.stars. That is the file's only remaining use of the RecyclerView import. The same pattern shows up across the suite. Each Host.type call gets a cast to EditText, whether it sits in the login helpers, the settings and account tests, the plan and history searches, or AppStart. I believe findViewById is generic on the compile SDK we target, so the target parameter type is inferred and the cast adds nothing. That holds even in the chained form, findViewById(field).findViewById(R.id.editText), because the inner call resolves to View and the outer call infers from the parameter. So I drop the casts and delete the imports that only served them. VisitSteps still uses RecyclerView elsewhere, so that import stays there. Its EditText import goes.

The risk with leaning on inference is overload resolution. If Host.type or stars had overloads, say one taking View and one taking a concrete type, dropping a cast could change which one is picked or make the call ambiguous. I still need to check their signatures. I am also removing the rawtypes/unchecked suppression on VisitSteps.logIn, since it looks stale, but I should confirm that the build shows no new warning there. Nothing else in the code changes, so the existing tests are the check. They must compile and still assert the same star counts and typed text as before.